The logging helper is reached under more than one name and package. The push code imports it from `app.util` under one class name. Other screens pull it, along with string and toast helpers, from `app.core.lib.shared.util`. The project is settling on one logger class name under `app.util`, so the push token reporting code must move to that name as well. Otherwise it stops building, or keeps leaning on a name that is going away. Nothing about what gets logged should change: the same tags, messages and levels.

The push token reporting class logs through `AppLog` from `app.util` and calls three of its methods.

- `commitUmengEvent` logs the event id and error at verbose inside its runnable. It logs a warning with the exception if building or sending the Umeng event throws, and another warning if scheduling the runnable itself fails.
- The infinite-send thread logs once at verbose when it starts. It then logs the round counter at verbose on each of up to 100000 rounds, sleeping 120000 ms between them. If anything throws, it logs at info and stops.
- `sendToken` logs the event name, type and token at verbose before calling `commitTokenNoCatch`. On a successful response it logs the code and message at verbose. If the call throws, it logs a warning with the exception.

All of these go through the `PushTokenUtils` tag.

The need is a naming consolidation, not a fix in this class. The logger is being settled as `AppLogger` in `app.util`, and the other push classes are moving with it. The Huawei token class and the push notifier both switch from `AppLog` to `AppLogger`. The live anchor apply screen goes further: it drops the `app.core.lib.shared.util` imports and takes `AppLogger`, `StringUtils` and `ToastUtils2` from `app.util`. Once the old `AppLog` name is retired, this class no longer compiles unless it follows. If both names were left in place, the codebase would keep two spellings for one thing.

I'm doing a straight rename at each call site rather than anything cleverer. One option is keeping a thin `AppLog` alias that forwards to the new class. That would let this file stay untouched, but it defeats the point of consolidating, and it leaves a second entry point someone will use again. Another option is routing this class through a local wrapper. That would only add indirection for the nine calls here.

So the import becomes `app.util.AppLogger`. Every `logVerbose`, `logWarning` and `logInfo` call keeps its exact tag, message text and arguments, and only the receiver changes.

The main thing to check is that `AppLogger` really exposes these same three method names with matching shapes. `logWarning` here takes a tag, a message and the exception. `logVerbose` and `logInfo` take a tag and a message string.

The notifier uses `logWarn` and `logWarnIfEnabled`, so the new class probably carries several warning variants. I still need to confirm that `logWarning` with a throwable exists there and was not folded into `logWarn`. If it was, I would pick the matching overload rather than silently dropping the exception argument.

The level each call writes at must also stay the same. A verbose call that starts going out at info would flood logs from the long-running send loop, which logs every round.

Nothing else in the class moves. The loop bound, the sleep interval, the `_UPLOAD_FAILED` and `_UPLOADED` event names, the `recordUploadResult` calls and the `getSentEvents` guard all stay as they are. Any remaining `AppLog` imports elsewhere in the project still need a search, since further files are part of this rename.

For verification, the build itself is the first check: no reference to the old `AppLog` name should remain in this class. Beyond that, a test should pin down the following, capturing through whatever hook the logger allows:

- A failing `commitTokenNoCatch` call still produces a warning under the `PushTokenUtils` tag, with the exception attached.
- A successful response still logs the code and message at verbose.
- The `_UPLOADED` or `_UPLOAD_FAILED` Umeng event and the matching `recordUploadResult` call still fire as before.